The bill payment form body no longer matches the shared form field components, which now use different parameter names and probably no longer accept an empty account selection. The period picker, amount field, account picker and note field should build against the current components again. Users must still see the same period status labels, amount hints, account picker and note example text.

BillPayFormBody uses the old keyword names for the shared fields. The period options pass the status label as `description`. OptionField and the amount field take `help`, and the note field takes `hint`. The account picker passes `accountIdState.value`, which can be null, straight to `selected`. The shared components probably moved to `trailing` for option side text, `supporting` for the text under a field and `helper` for the example text. The sibling BillPayForm is being moved to the new FormHost and MoneyField names too (`busy`, `submitLabel`, `onChange`). So the fix here is a straight rename, keeping every string and condition as it is: the "periode terbuka" count when `openPeriods.size > 1`, and the amount text that depends on whether it equals `bill.amount`. I considered making `selected` nullable in OptionField, but that component is shared and I don't want to widen its contract from this call site.

The account selection is the only change in behaviour. When nothing is chosen yet, passing `?: 0` probably means no option matches, as long as real account ids are never 0. That needs checking against `accountOptions`. The submit path still guards `accountId!!` and reports "account_id" through the error state, so a missing account should still be caught before submitting. A test should check three things. The picker shows no selection when the state is null. The status label still shows beside each period. The amount supporting text switches when the amount differs from the bill amount.